The null checks on the parameters of SpacingDecoration.getItemOffsets go through a helper class whose names are unclear (pR_HoV_lK_2.lH_Fk_Ymo), so the intent is hard to read. They should call the standard Kotlin runtime check directly. The other classes that use the same helper should change the same way.

Right now getItemOffsets passes outRect, view, parent and state one at a time through pR_HoV_lK_2.lH_Fk_Ymo, with each parameter's name as the label, and then sets a fixed 20-pixel inset on all four sides. That helper probably does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but its name says nothing. A reader has to go and find it to learn that these lines are only null guards. I'll switch the import to Intrinsics and call checkNotNullParameter with the same arguments and the same labels. The labels stay as they are so any failure message still names the same parameter. The outRect.set call and its comment stay untouched.

The same helper turns up elsewhere: in AnimBinding, MenuBinding, VResultBinding, SheetDismisser, AdActionFunction and ServerAdapter. All of them should move over together. ServerAdapter also calls a second method, gT_Fy_PwZ, to compare ids in a way that tolerates null, and that maps to Intrinsics.areEqual. A test should check that passing null for any of the four parameters still throws a NullPointerException that names that parameter, and that non-null inputs still get the 20-pixel inset on every side.